The app-limit category list adapter reaches its own fields through a roundabout set of static helpers. The view holder, a non-static inner class, declares static getters that take the holder as an argument. The adapter has static getters that take the adapter to return its two listeners. Static methods in a non-static inner class are rejected by Java language levels before 16, and the indirection makes the bind code hard to read. I want the adapter to read its holder's views and its listeners directly, with rows, checkboxes, icons and info buttons behaving exactly as they do now.

Today onBindViewHolder never touches the holder's fields directly, apart from itemView. It goes through View_Holder.getTxtItemName(holder), getCheckBox(holder), getIconView(holder) and getImgInfo(holder), and these static methods just return holder.txtItemName, holder.checkBox, holder.imgIcon and holder.imgInfo. The listeners work the same way. getOnCheckedChangeListener(AdapterAppLimitCategory.this) and getOnClickListener(AdapterAppLimitCategory.this) return fields that the anonymous click handlers could already read, because they are inner classes of the adapter. The holder's own Javadoc even calls this out: its views are read through static getters that take the holder.

The main problem is that View_Holder is declared as a non-static inner class, public class View_Holder, and it still declares static methods. Language levels below 16 do not allow static members in inner classes other than constant fields. The project's source level probably sits below that, as Android modules often do, so these getters are at best fragile and at worst do not compile. Apart from that, the indirection adds nothing. Every call site already holds the holder or sits inside the adapter.

I could make View_Holder a static nested class so that its static getters become legal. But the holder has no need to be inner or static for this purpose, and keeping getters that take the holder as an argument would keep the awkward shape. The simpler fix is to delete the four static holder getters and the two static adapter getters, and have the bind code read holder.txtItemName, holder.checkBox, holder.imgIcon, holder.imgInfo, onCheckedChangeListener and onClickListener directly. The instance getter getImgIcon() on the holder stays, so anything outside that uses it keeps working. I will also shorten the holder's Javadoc so it no longer talks about static getters.

Behaviour has to stay exactly the same. In the row click handler, isChecked is the negated checkbox state, and updateCheckBox(position, isChecked) runs before the listener gets !checkBox.isChecked(). As the existing comment says, updateCheckBox never touches the CheckBox view and the rebind from notifyItemChanged comes later, so the second negated read still matches the new state. I keep both reads in the same order and only change how the checkbox is reached. Likewise, the info button still gets its tag set to the item name, and its click still reports that tag and the bound position. For "Others" when isApps is false, the info button still has its drawable and click listener cleared. As before, the listeners are dereferenced without a null check, and the comments state that they must be set.

The adapter's static listener getters and the holder's static getters are public, so before I delete them I need to search the project for outside callers. There probably are none, but a fragment or activity could have used getOnClickListener or getOnCheckedChangeListener. If any do, they should read through the adapter instance or through the existing setters' counterpart instead. The setters setOnClickListener and setOnCheckedChangeListener stay untouched.

A test should bind a category row and an app row and check several things. The name falls back to the package name when the item name is empty. The checkbox and icon reflect the model. A row click passes the toggled state, the position and the itemView tag to the checked-change listener. An info-button click passes the item name and position to the click listener. An "Others" row bound into a recycled category holder ends up with no info drawable and no click handler.